On a landscape phone, when the teacher starts a video during class (the topic's media_video), the video is supposed to cover the courseware. If the video cannot play, the room should show "视频播放错误" in readable white text above a 重试 button that a finger can actually reach. Tapping 重试 should try again, showing "视频加载中" on the black plate until playback starts, and then the video itself. Nothing guards this today, so layout or colour regressions on small landscape screens go unnoticed. Add an automated check that pins this behaviour.

The notices test class already drives a big live room through `BigLiveRoom.enter`, pushes state from the fake server, and checks what the window shows with `shows`, `shown`, `findText` and `LiveRoomServer.tap`. None of its tests cover the teacher's video plugin. I want one that runs on a small landscape phone, so I put `@Config(qualifiers = "w640dp-h360dp-land")` on the test itself and leave the class configuration alone.

To bring the plugin up, I enter the room with no plugins. Then I push a topic through `BusinessRooms.topic` with mode in-class and a media_video whose `videoUrl` points at the fake server, and wait for `R.id.lvv_video_plugin` to appear. Under Robolectric a SurfaceView never gets a real surface. So instead of faking visibility, I take the fake surface holder from `shadowOf(video)` and call `surfaceCreated` on each registered callback, the way a device would once the view is shown. At that point nothing is registered with `ShadowMediaPlayer` for the URL, so playback should fail and the room should say "视频播放错误". I still need to confirm that the player reports this as an error and does not throw somewhere else. That is the state where the real complaint lives.

For placement, I don't want hard-coded pixels. The courseware area comes from `LiveVideoPoint.getInstance()`, so I expect `fl_live_business_video_plugin_bg` to cover exactly `Rect(point.x2, point.y2, point.x3, point.y4)`. The SurfaceView's visible rect must fall inside that plate and be more than half its width, so a tiny or misplaced video fails. For legibility I only require each colour channel of the error text to be above 0xC0 rather than exactly white. The point is white-ish text on a dark plate, not a particular colour value.

For the retry, I register a `ShadowMediaPlayer.MediaInfo` of 60000 duration and 0 preparation delay for the URL first, so the second attempt can succeed. Then I tap `btn_live_business_video_plugin_retry` through `LiveRoomServer.tap`. Using that helper and not `performClick` matters, because the earlier test in this class treats it as the finger path, and a button covered by the SurfaceView or another layer should fail here. After the tap I wait for "视频加载中" to show, the error text to go away, and the retry button to be hidden, all at once. Then I wait, with the 500 limit passed to `waitFor`, for the loading text to disappear, and assert that the video is shown.

The edge case is the timing between loading and playing. With zero preparation delay the loading text might vanish before the first condition is ever observed. If that happens, the test should get a small delay in the media info, not a weaker assertion. The only change is the test, plus the imports it needs: `assertEquals`, `shadowOf`, `Color`, `Rect`, `SurfaceHolder`, `SurfaceView`, `TextView`, `LiveVideoPoint`, `BigLiveVideoActivity`, `ShadowMediaPlayer` and `DataSource`.

So the test pins down four things: the plate lines up with the courseware rectangle, the video fills most of it, the error text is readable on black, and 重试 is reachable and moves through loading to playing.